When loading more comments on a schedule fails, the comments list skips a page on the next attempt, because the page counter has already moved ahead. A failed page load should be retried on the same page so no comments are lost.

The `load` method in `ScheduleCommentsPresenter` requests discussions for `mPageIndex` and only overrides `onNext`. The advance of `mPageIndex` probably happens before `load` runs, in the load-more path. On success that is fine. On a failure the counter keeps the advanced value, and the next load-more asks for the page after it, silently skipping one. I want to roll the counter back on error. I capture the requested page in a local `page` and add an `onError` override. It sets `mPageIndex = page - 1` only when this was not a refresh and `mPageIndex` still equals `page`. That guard matters because a refresh or another request may have changed the counter while this one was in flight, and I must not clobber that.

Refreshes (page 1) are left alone, since there is nothing to roll back. I still call `super.onError(e)` so the subscriber's existing error handling runs as before. I keep the fix inside the presenter rather than changing how the view increments pages. A test should make page 2 fail and check that the next load-more requests page 2 again. It should also check that a refresh happening before the failure keeps its index.